The series screen no longer builds against the reworked base activity and series view model. The login state, category, sort order, selected season, season loading and the series data stream are now reached differently. The unauthorized and payment-required callbacks now take a message that may be null, and result collection and the seasons dialog are called in a new way. The screen should compile again and behave exactly as before: same login toasts, season label, sort toggle, season picker, paging refresh, and the same extras passed to the player. Until then the series screen cannot be built or opened.

Right now the screen goes through the view model and base activity with getter/setter calls. It uses isLoggedIn() as a function, setCategoryId, loadSeasons with getSortOrder(), getCountryId/setCountryId, getSortOrder/setSortOrder, and collects viewModelInstance.series. It overrides onUnauthorized and onPaymentRequired with a non-null String message, calls collectResource(result) as a free function, and opens the picker through SeasonsDialog.show(this, …). The base activity now exposes isLoggedIn as a protected Boolean property, and onPaymentRequired takes a nullable message. The view model apparently moved to plain properties, so none of these calls match any more.

Most of the work is a mechanical translation that keeps meaning intact. categoryId, sortOrder and countryId become property reads and assignments. loadSeasons becomes getSeasons(movieId, sortOrder), and the paging stream is collected from seriesDataFlow with the same collectLatest(::collectData). The -1 sentinel for "no season chosen yet" has to survive unchanged. On the first seasons emission, when countryId is -1, I take the first season's seasonId, or -1 for an empty list, and set the label to "1" only then. I need to check that the view model's countryId still starts at -1. If it starts at some other value, that first-assignment branch never runs.

For the callbacks I only widen the parameter to String? so the overrides still match. onUnauthorized still calls super, shows its toast and launches AuthActivity through authLauncher. onPaymentRequired still shows RecommendedSubscribeDialog when data is non-null. The base class now sends onPaymentRequired through a new showRecommendedSubscribe hook, so I could override that instead. Keeping the existing override is the smaller change and keeps the current behaviour, since it already replaces the base handling. The new isAuthorized() helper would also work, but reading isLoggedIn directly is just as clear.

For the status result I switch to the extension form result.collectResource { … }, which is how the base activity itself uses it. The new handleResult helper takes a Result2<T?>, and collectStatus receives a Result<StatusDataModel>, so that helper does not fit here. The player intent keeps movie_id, current_episode_index, current_season (now viewModelInstance.countryId) and file_id, and it is still launched only when subscriptionStatus is "active".

The season picker is now reached as showSeasonsDialog. It is probably an extension declared inside SeasonsDialog, so I call it within with(SeasonsDialog) to bring it into scope. I still pass seasons or an empty list and the current countryId. The callback sets countryId, relabels seasonTv from countryId, calls adapter.refresh() and moves focus back to serialsRv. I should confirm the receiver type it expects so that the activity is what gets used. The sort button logic stays as it is: "asc" flips to "desc" and turns the button 180°, and anything else resets to "asc" at 0°.

A test should check the following. On the first non-null seasons list, countryId takes the first seasonId and the label reads season 1. An empty list leaves countryId at -1. A later emission does not overwrite a season the user picked. Toggling sort alternates between "asc" and "desc" with the matching rotation. An "active" status launches the player with current_season equal to the selected countryId, and another status launches nothing. The unauthorized path works with a null message.